The table model's query for whether a header item is hidden is being renamed to an explicitly per-axis name, and this row header renderer still uses the old generic call. The hidden-item shading and the highlighting of a hidden item's neighbours must keep working.

Right now the renderer asks `owner.getTableModel().isHidden(start)` while drawing each vertical separator. When the answer is true, it draws a second line in `headerShadowPaint` just right of the border. `isHighlighted(index)` asks the same question for `index + 1` and `index - 1`. The model's API is moving to axis-specific names, and the sibling `RowHeaderView` already switches to `isColumnHidden`, `getActiveSheetIndex` and friends. So the old name here has to go. Despite the class name, this renderer draws vertical separators, and its view issues column resize and unhide actions. That makes the column variant the right one, not a row variant.

I could keep a deprecated `isHidden` alias on the model. But every other caller is being moved over, so a single name is cleaner. The boundary calls at `index - 1` and `index + 1` still rely on the model tolerating out-of-range indices. That is probably unchanged, but it needs a look. A test should pin down two cases. A hidden item gets the shaded double line and highlights both neighbours. A visible item gets neither.